Query type names such as "ServiceDataType_CHECK", "ServiceDataType_OFFERS" and "ServiceDataType_CONFIG_XML" are typed out as raw string literals across the views, the model and the service code. A single typo compiles without complaint and then silently breaks a query or drops an update. Each query type should be defined once in the service layer, and every place that sends, receives or compares one should refer to that shared definition.

In AvailableDatesView, tapping an item puts "ServiceDataType_CHECK" into the LoadingView intent extra and passes the same literal to model.runServiceQuery. Loading more pages sends "ServiceDataType_OFFERS", and updateData compares the incoming dataType against that literal again. The same strings also appear in the model's getDocumentData calls, in ResultDetailsView, BookingFormView, LoadingView and SearchResultsView. Nothing ties the producer of a type to the code that consumes it, so a mismatch only shows up at runtime as an update that is ignored.

I'll add a ServiceQueryType holder in the service package with String constants: CHECK, OFFERS, CONFIG_XML, GROUPS, ERROR, THUMBNAILS_LOADED and SEND_BOOKING_INFO. Then I'll replace the literals everywhere, including the doc comment in BookingFormView. I'm using String constants rather than an enum because the value travels through an Intent extra and through runServiceQuery and getDocumentData, which probably take Strings. A String constant needs no signature changes, and dataType.equals keeps working. The constant values must match the old literals exactly, because the service probably keys its documents by these names and anything I haven't converted yet still compares raw strings. I still need to search the remaining files for leftover "ServiceDataType_" literals. No behaviour should change. A test should check that each constant equals its old literal and that OFFERS updates still reach AvailableDatesView while loadingMore is set.